The statements service depends on helpers that sit outside the shared app utilities. It builds its list wrapper with an unclear `k_2` function type and formats report dates with a `formatCalendar` extension from a stray `util` package. The service layer should instead rely only on RxJava's own types and the common app date-formatting helper. That keeps it consistent with the other services and free of these odd dependencies.

Right now `convertToWrapper` returns a `k_2<StatementListDto, StatementListDtoWrapper>` built from a lambda that wraps the DTO in `StatementListDtoWrapper`. `getTransactionReport` calls `fromDate.formatCalendar("yyyy-MM-dd")` as an extension imported from `util`. The wrapper's result probably feeds a `map` on the core/cash Observables or Singles, so the natural type is RxJava's `io.reactivex.functions.Function`. It has the same shape, and it needs no odd functional interface. For dates, the shared `app.util.FormatUtils.formatCalendar` takes the Calendar as its first argument, so the call becomes `formatCalendar(fromDate, "yyyy-MM-dd")`. The pattern stays exactly the same, so the request still carries day precision and drops the time of day.

The same move has to happen in the sibling services. Wealth and account-report code also import an extension `formatCalendar` from other packages, `util` and `dates`, and use a `PaymentItemVisibility` type where `ResponseBody` is meant. The transaction service needs a similar look. I'm not adding a local extension shim, because one shared helper avoids three diverging copies. A test should pin down two things. `getTransactionReport` must pass zero-padded year-month-day strings for both dates. And the mapped wrapper must hold the same `StatementListDto` it was given.